The view binding class for item_dish_category_to_food, like its sibling bindings, implements an interface `k3.b_2` and uses the annotations `annotation2.j0_2` and `annotation2.k0_2`. It is unclear what these names mean. Lint and the IDE do not recognise them as nullness markers, and code that expects a standard AndroidX view binding cannot accept these classes. The class should be a normal `androidx.viewbinding.ViewBinding` with the standard AndroidX non-null and nullable annotations. Its behaviour and public methods must stay the same, so readers, tooling and callers all see the familiar contract.

Today `ItemDishCategoryToFoodBinding` holds a LinearLayout root and five TextViews: tvAddress, tvFoodName, tvSpecifications, tvSumCost and tvUseNumber. It implements `k3.b_2` and overrides `getRoot`. It offers two `inflate` overloads and a `bind` that works out the id of the first missing view. Every field, constructor parameter and return value is marked `@j0_2`, and the `parent` argument of the three-argument `inflate` is marked `@k0_2`. From where they sit, `j0_2` reads as "never null" and `k0_2` as "may be null", but those names tell a reader and the tooling nothing. Nullness analysis cannot use them, and the interface is not one that generic binding-aware code can accept.

The fix is mechanical. Each `@j0_2` becomes `androidx.annotation.NonNull`, the single `@k0_2` on `parent` becomes `androidx.annotation.Nullable`, and the class implements `androidx.viewbinding.ViewBinding`. `getRoot` stays covariant and returns LinearLayout, and `ViewBinding` permits that. I considered keeping the odd types and adding a comment, but that leaves lint blind and callers tied to an unclear interface. Swapping to the standard types changes no runtime logic. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates unattached and then calls `bind`. The `missingId` block is untouched. The `@Nullable` on `parent` matters here. As the existing comment says, attaching with a null parent would throw inside `addView`. The annotation now lets tooling warn about that, instead of the intent living only in prose.

In the sibling bindings, such as ItmeDeductionRecordBinding, ItemMyDemandContainerBinding and ItemDetalisDemandReceivedBinding, I import `ViewBinding`. This file had no separate `k3.b_2` import, so I write the interface fully qualified in the implements clause and only swap the two annotation imports. Either form compiles the same. Beyond the binding classes, a few things still need a look. Any callers that type a binding as `k3.b_2` must move to `ViewBinding`. The module probably needs the androidx annotation and viewbinding dependencies declared if they are not already. After every binding is converted, I should check whether the old `annotation2` and `k3` types are still referenced anywhere.

A test should pin down the contract rather than the annotations. It should assign an `ItemDishCategoryToFoodBinding` to a `ViewBinding` variable, call `getRoot`, and get back the inflated LinearLayout. It should check that `inflate(inflater)` succeeds with no parent and that all five TextView fields are non-null. It should also confirm that `bind` on a root missing one of the ids still fails the same way as before.